When a hyperlink in Java code points to a key that the resource bundle lacks, the user gets no hint in the status line. The error should appear in the workbench status line, for example "The key 'missing' was not found.", and the status line should go back to its normal row message once the user selects a row. Separately, the outline of the resource editor goes stale. When the table is refreshed after a change, the outline should be rebuilt as well, so that it keeps matching the bundle's rows.

Today refreshTable in ResourceEditor re-reads the rows from the model when reloadRows is set and then repaints the NatTable. It never touches the outline page, so keys that are added, removed or renamed leave a stale outline until it is reopened. The fix is simple. After fNatTable.refresh(), if fOutlinePage exists, I call its refresh. The outline page is created lazily in getAdapter, so the null check matters when no outline view is open. I also update the javadoc to say the outline is rebuilt too. I still need to look at whether ResourceOutlinePage.refresh does what it should when its control is disposed.

For the hyperlink case, the code that opens a link probably reports an unknown key through the editor's IEditorStatusLine adapter. That is the usual route the text editor framework uses. ResourceEditor is an EditorPart, not a text editor, so it has no such adapter, and the message is dropped. Rather than have the hyperlink code reach into action bars itself, I let getAdapter answer IEditorStatusLine. It returns a small wrapper over getEditorSite().getActionBars().getStatusLineManager(). An error goes to setErrorMessage(image, message), and a plain message goes to setMessage(image, message). That keeps callers generic and needs imports for IStatusLineManager, Image and IEditorStatusLine.

The catch is that an error message in the status line masks the normal message until it is cleared. The action contributor's row-selection handler writes the row count and key with setMessage. It now has to call setErrorMessage(null) first, so that selecting a row ends the "key not found" notice. Otherwise the error would stick for good.

For tests, I want one in the Java-code tests that opens the hyperlink on 'missing' and waits for a CLabel in the shell whose text is "The key 'missing' was not found.". The waiting matters because the status line updates asynchronously. The outline refresh deserves its own check too: a key added through the model should show up in the outline after refreshTable(true).